The member API helper that lists, deletes, adds and updates family members builds its OkHttp requests through calls whose names are unclear: single-letter methods on Request.Builder, MediaType and Request. These do not read as the library's public API, and they are probably not what the OkHttp dependency exposes, so the class is fragile to build against and hard to read. The requests should use the standard OkHttp names and keep their current behaviour. That means GET for the list, form-encoded POST for the rest, the same headers, and the same debug logging.

Today every request in this class goes through Request.Builder with an unclear vocabulary. Builders call url(...), then, for the POSTs, .a(RequestBody.create(...)), then one or more .b(name, value), then build(). The media type comes from MediaType.a(...), and logRequest prints request.a() and request.d(). From the arguments the intent is clear. .a takes a RequestBody on a builder, so it is the POST body. .b takes a header name and value. MediaType.a takes a string, so it is the parse factory. On the built request, .a() is turned into a URL string and .d() is printed as the params, so they are url() and body(). The problem is that none of these resolve cleanly to OkHttp's public API, so I am putting the real names in place.

The mapping is one to one: .a(body) becomes post(body), .b(name, value) becomes addHeader, MediaType.a becomes MediaType.parse, and request.a()/request.d() become url()/body(). For the headers I could choose between header() and addHeader(). header() replaces any existing value and addHeader() appends. Each name is set only once per request here, so both give the same result. I go with addHeader because it is a pure append, which is the least surprising reading of the old call. The member-list request never sets a body, so it stays a default GET with only the X-Access-Token header. The delete, add and update calls become POSTs with the form body and both headers.

I am deliberately not touching the request contents in this pass. The media type string "Content-Type;application/x-www-form-urlencoded" looks malformed. MediaType.parse may well return null for it, in which case the explicit Content-Type header is what actually labels the body. I keep the literal and the explicit header exactly as they are, so the only thing that changes is which names are called. That string still needs a look separately. logRequest printing body() will show the RequestBody object rather than the form text, which is the same as before.

The same pattern exists in other network helpers, and they need the same renaming so the project builds against one API consistently. I would still check any remaining single-letter calls there, for example on HttpUrl builders, rather than assume they are fine.

A test should build each of the four requests with a stubbed access token and check several things. The list request should have method GET, the right URL and an X-Access-Token header. The other three should have method POST, Content-Type set to application/x-www-form-urlencoded, the token header, and a body whose bytes match the expected form string, such as "id=12" for member 12.